The generated DI factories, including DatabaseModule_TripDaoFactory, depend on Factory, Provider and NullChecker from the haf package. That package is not where these dependency-injection types live, which couples the factories to it. They should depend on Dagger's own internal types and keep the same fail-fast null check.

DatabaseModule_TripDaoFactory currently imports Factory, Provider and NullChecker from haf. Its static tripDao method asks the module for a DAO built from the MobileShopRoomDatabase, calls NullChecker.checkNotNull on the result, and returns it. Factory and Provider are generic DI plumbing, so they belong with Dagger's runtime. I move these three imports to dagger.internal and swap NullChecker.checkNotNull for Preconditions.checkNotNull. The fail-fast behaviour on a null DAO stays the same.

A local wrapper that forwards to Dagger would add an extra layer, so I point the factories at the Dagger types directly. The same swap is needed in the network and common module factories. Those keep their other haf imports, such as TimeProvider and NetworkComponent, because those are domain types, not DI types. I still need to check the remaining factories and whether anything else depends on haf.Factory or haf.NullChecker. A test should confirm that tripDao returns the module's DAO and throws when the module returns null.